Tidy up the picture study screen and the related collect and video study screens. Redundant casts and throwaway local variables clutter simple code. Clean them out so the code reads plainly and lint warnings go away, with no change in behaviour.

In PictureStudyFragment, the click listener casts mPresenter to PictureStudyPresenter before calling toggleCollect. The fragment already extends BaseFragment<PictureStudyPresenter>, so mPresenter is probably already typed as that presenter and the cast does nothing. createEmptyView stores the inflated empty_mini_history view in a local variable only to return it on the next line. I'll drop the cast and return the inflate result directly. The collect activity's createEmptyView gets the same cleanup and can pass plain this instead of the qualified outer this. VideoStudyActivity's header setup has explicit casts on findViewById results that the generic return type makes unnecessary.

Behaviour must stay the same. createEmptyView still has to inflate a new view on every call, because a view can only have one parent, so I will not cache it. The collect-icon branch still returns before the event log, the VIP check and navigation. If the generic bound of mPresenter is not what I expect, it will fail at compile time, not at runtime. No new tests are needed beyond checking that it builds and a quick manual pass over collecting and the empty list view.